IMGView5 exposes its current mode and rotation as iMGMode and iMGRotate. These awkward names read poorly from Kotlin and don't match usual camel-case style. Callers should instead be able to read them as imgMode and imgRotate, with the same values as before. Every caller, including the tests, should be updated to use the new names.

IMGView5 has two read-only properties, iMGMode and iMGRotate. They return mImage.getIMGMode() and mImage.rotate. Why the names came out with a lowercase i followed by capitals is unclear, but they are hard to read. I want to rename them to imgMode and imgRotate. The getters stay exactly as they are, so behaviour doesn't change. I'm choosing a plain rename over adding new properties beside the old ones. Keeping both, or deprecated aliases, would leave two names for one value, and I don't know of outside users who would need the old ones.

Inside the class, onDraw reads the mode into a local, and the touch handler checks that the mode isn't NONE and that we're not in clip mode. Both need the new name. Other files probably use these properties too. The IMGView56Test test that asserts DOODLE and then NONE after a new bitmap must switch to view.imgMode. I'll search the project for any other uses of either old name before changing them. No new test is needed, since the existing test already checks the mode value through the renamed property.